When recording a bean for a group, the recorder should show that group's prompts on the start screen. The prompts arrive after the screen has opened. That late update must not rebuild the start screen or disrupt the user. The recorder's view-state handling also has to cover the upload-in-progress and upload-error states without crashing or navigating anywhere unexpected.

At the moment, RecorderActivity configures the factory with a setter call, setSendBeanMode(mode), before ViewModelProvider builds the view model. The factory's mode is becoming a plain property, so I will assign sendBeanMode directly here, and GroupActivity needs the same change. The view model is about to load the group's prompts asynchronously in ForGroup mode. When they arrive it posts a fresh Idle state that carries them. Today displayStart always replaces the container with a new RecorderStartFragment, so that second Idle would throw away the visible start screen and anything the user has done on it. I will guard the replace by checking for the "bean_start" tag, so the fragment is created only when it is missing. I prefer this over filtering duplicate Idle states in the observer because the activity then stays indifferent to why Idle was re-emitted.

BeanViewState is gaining an Uploading branch, and the observer's when has to handle it and Error. The done screen already presents upload progress and failure, so the activity should do nothing for either state, in the same way it does nothing for Preview. A test should confirm two things: a second Idle keeps the same start fragment instance, and Uploading or Error does not close the activity.